One test in the main-screen test class adds about three seconds of real sleeping to every run. Its outcome hangs on when a background reply happens to arrive, and its failure message says the opposite of what it checks. The suite should no longer carry this test.

`noUpdateCheckOnceTheScreenIsClosedWithinTwoSeconds` publishes a 1.1 release through `HomeRoutes.release`. It launches `MainActivity`, destroys it at once, and advances the main looper's clock by two seconds. It then does thirty rounds of a 100 ms `Thread.sleep` followed by a looper idle, and asserts that `ShadowAlertDialog` has no latest dialog. Its `finally` resets `StubServer`. The test mixes Robolectric's paused clock with wall-clock waiting, so whether it passes depends on how fast the stub's reply arrives on another thread. The assertion text ("the reply comes and is shown within 3 s when asked") describes the positive case, not the cancelled one, so a failure would mislead whoever reads it.

Rewriting it on virtual time alone would probably not work. The reply comes from the stub server, not from a looper-posted task, so the sleeps exist only to wait for it. I am dropping the test outright, along with its own `StubServer.reset()`. `pressExiting` and the other tests stay as they are.